The binding class for the banner item holds its root layout and its click listener in fields named `mboundView0` and `mCallback1`. These names say nothing about what the fields are, which makes the class harder to read and maintain. Other binding classes in the project are getting the same cleanup. The fields should have names that describe their role, and the banner item's behaviour must stay exactly as it is.

Right now the constructor casts `bindings[0]` to a ConstraintLayout, stores it in `mboundView0`, and clears its tag. It also creates `mCallback1` as an `IndexedViewClickListener` with index 1. `executeBindings` attaches that listener to the root only when the 0x8 bit is set in the dirty flags, which means a full invalidate. The names are positional: "view 0" and "callback 1" mirror the binding index. A reader has to work out that one field is the root ConstraintLayout and the other is its click handler. I am renaming them to `rootLayout` and `rootClickListener`. I considered naming the listener after its index, but the class comment already says index 1 is what `onIndexedClick` receives and that it is not checked, so a name based on the index adds nothing. I am applying the same `rootLayout` convention in the other binding classes so the names stay consistent across the project.

This is purely a rename. Both fields are private and final, so nothing outside the class refers to them. I still need to update the field declarations, the constructor, the `executeBindings` call, and the comment above the 0x8 check that mentions `mCallback1`. The index passed to the listener, the dirty-flag mask, and the tag handling all stay as they are. A test should confirm that after binding, clicking the root still reaches `onIndexedClick` with index 1, and that the image still loads.